The `RichInputParam` serializable model in the `newhome` package does not build. Several calls point at short names that do not exist in the Kotlin standard library or kotlinx.serialization: the lazy factory, the nullable-serializer helper and the empty-map helper. Many types the file uses are also never imported. Sibling models in the package have the same fault. The class should compile against the real library APIs and behave exactly as its comments describe: only "type" is required, text, id and version default to null, and data defaults to an empty map that is left out when written.

Today the class declares a `typeSerializers` array whose third slot is meant to be a `Lazy` built with `LazyThreadSafetyMode.PUBLICATION` around `createDataSerializer()`. The call that builds it is `kotlin.b.a(...)`, and I can't tell what that refers to. Nothing named like that is in the stdlib API. The same goes for `BuiltinSerializersKt.u(stringSerializer)` in `childSerializers()` and `kotlin.collections.a.h()`, which is used as the empty-map default in three places: the deserializing constructor, `writeSelf`'s default comparison, and the synthetic constructor that takes a mask. On top of that, `Lazy`, `KSerializer`, `SerializationStrategy`, `SerialDescriptor`, `CompositeEncoder` and the other serialization types are used without imports. The file simply does not resolve.

The fix is to map each unclear call to the public API that matches what the surrounding code and comments say it does. The lazy slot becomes `kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, which keeps the documented behaviour: under contention the map serializer may be built more than once, but only one is published. The nullable wrappers for text, id and version become `BuiltinSerializersKt.getNullable(stringSerializer)`, which matches the comment that only type is non-nullable. The empty-map default becomes `kotlin.collections.MapsKt.emptyMap()` everywhere it appears. I could introduce a local constant or helper for the default instead. But the comment in the deserializing constructor stresses that it must be "the same default that writeSelf compares against". Calling `emptyMap()` directly in all three places keeps that true, because equality of an empty map does not depend on the instance. The sibling files are handled the same way with `CollectionsKt.emptyList()`, so I stay consistent with them.

For the imports, I add `Lazy`, the `DeserializationStrategy`, `KSerializer`, `Serializable` and `SerializationStrategy` annotations and interfaces, `BuiltinSerializersKt`, `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `Encoder`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. I also add `LinkedHashMapSerializer`, `JsonElementSerializer` and `PluginExceptionsKt`. Those last three are probably used by `createDataSerializer()` and by the missing-field check in the deserializing constructor, so I'll confirm each import is actually referenced once the file compiles. `StringSerializer.INSTANCE` is used here without a new import, so I need to check where it resolves from.

There are edge cases to keep intact. The `seen & 4` branch must still assign the empty map when data is absent. `writeSelf` must still skip data when it equals the empty map, unless `shouldEncodeElementDefault` says otherwise. That means a present-but-empty map from the wire is also omitted on write, just as the manifest sibling's comment notes for lists. The mask constructor's bit for data stays 4, and the bits for text, id and version stay 2, 8 and 16. I'm not changing the descriptor index order, which the comment in `childSerializers()` says must match.

Other files in the package have the same problem. `WebviewDebugManifest`, `EnterpriseMemberDirectoryBody` and `FreePointTabDto` need the same lazy call, `CollectionsKt.emptyList()` in place of `ListsKt`, `StringsKt.trim`, `getNullable`, and `Decoder`/`CompositeDecoder`/`CompositeEncoder` in place of the numbered variants. Other models probably need it too, so I'll sweep the package for remaining `kotlin.b.a` and similar calls.

A test should decode JSON containing only "type" and assert that text, id and version are null and that data equals an empty map. It should then encode that object and confirm data is not written. A round trip with a non-empty data map should preserve it, including nested JSON values. Decoding without "type" should fail with the missing-field error. Finally, the child serializers array should report the data slot as the same lazily built instance on repeated calls.